Code that reads the theme's shapes from the composition local `la.a_4` casts the result to the opaque type `ja`. That name says nothing about what it holds, so call sites are hard to read. Every consumer across the project should refer to the shape set as `Shapes`, keeping behavior unchanged.

In GovernanceSectionLambda, the divider modifier pulls a shape from the theme. It consumes `la.a_4`, casts the result to `ja`, and takes field `c` as the border shape. That shape is passed with a 0.5 stroke and the primary stroke color, and 16 padding goes inside the border. The same cast to `ja` appears wherever a shape slot `a`, `b`, `c` or `d` is read. That includes cards, badges, surfaces and placeholders. The type is plainly the Material theme's shape collection, and `Shapes` is the name readers would expect.

I am renaming the type, not adding wrappers or helper accessors. Only the type reference and its import change. The fields `a`–`d` and the local `la.a_4` stay as they are, so runtime behavior does not change. The rename must reach every file that imports or fully qualifies `androidx.compose.material3.ja`. A missed file fails to compile, so a full build is the real check. A quick UI check that the shapes still render as before would confirm nothing moved.